The club tab's fragment has been renamed to a shorter name elsewhere in the app, but the shared click listener still refers to it by its old comedian-prefixed name, so the build breaks. The listener should use the fragment's current name, and tapping a banner on the club page should behave exactly as it does today.

ItemClickListener dispatches on `kind`. Kind 4 is the banner click on the club page. Its constructor takes a Banner as `target` and the club fragment as `payload`, which follows the reversed order the class comment describes for kinds 4, 6, 10, 19, 20 and 21. In `onClick`, case 4 casts `payload` back to that fragment type and null-checks it as "this$0" before reading the banner's FeedData. The class is being renamed to ClubFragment in the same package, `activity.home.club`, next to MemberFragment. That leaves three references here that will not resolve: the import, the cast in case 4, and the constructor's parameter type.

I will point all three at ClubFragment and leave the logic alone. `kind` stays 4, and target and payload are assigned in the same order. I am not adding a type alias or a forwarding subclass under the old name, because a direct rename keeps one name for one class. I still need to search the project for any other use of ComedianClubFragment, such as in layouts, navigation graphs or other listeners, since any of those would also fail. A test should check that the project compiles and that tapping a club banner still opens its FeedData target.